When two threads send commands to the device at the same time, one caller can receive the reply meant for the other, or lose its own reply when the other caller clears the response queue. Command-and-response exchanges should not interfere with each other, so each caller reliably gets the reply to its own command.

Right now sendCommandAndWait and sendCommandWithTimeout each clear responseQueue, send the frame, and then wait on the shared queue, with waitForResponse and pollResponse respectively. Nothing stops two callers from interleaving these steps. Caller B can clear the queue after A has sent its command, which throws away A's reply. Or A can take the frame B was expecting, because the wait just returns the newest entry in the queue. Clearing the queue before sending protects against stale replies, but it does nothing about a concurrent caller.

I'll add a dedicated private lock object and hold it for the whole clear, send, and wait sequence in both methods. That way only one exchange is in flight at a time. I'm using a separate lock rather than synchronizing on this, so that other synchronized code in the class, or outside code holding the instance monitor, can't block command exchanges or deadlock with them. The cost is that a caller waiting on a slow or timed-out reply holds the lock for the whole wait, and other callers queue up behind it. I think that's acceptable because the protocol appears to allow only one reply per command anyway. Any other path that clears the queue and then waits for a reply probably needs the same lock too, and that still needs a look. A test should start two threads sending commands concurrently against a stubbed device and check that each thread gets its own matching response.